The UI action classes type their state holders with the opaque name g1.k1_2, and g1.s1_2 is used similarly for an int holder. This makes the code hard to read and to check against Compose. Their fields, constructor parameters and locals should be declared with the real Compose runtime state types instead.

ToggleStateAction keeps its state as a g1.k1_2. It copies that into a local in invoke and then branches on kind. The switch comment says kind 0 sets the state to true before reporting the index. g1.k1_2 is really the Compose MutableState, but its name doesn't say so, and readers have to guess what .value means. So I'm retyping the field, the constructor parameter and the local as androidx.compose.runtime.MutableState. The behavior stays the same: constructor argument order, field assignments and the switch don't change.

This has to be done across all the sibling classes together. That covers ClearSelectionAction, DismissSelectionAction, PlaybackSliderAction, CastMemberClickAction, FocusKeyHandler and ActionCallback. Otherwise callers that pass one holder to several of them won't type-check. g1.s1_2 maps to MutableIntState, and its i(index) call becomes an intValue assignment. g1.r1_2 in PlaybackSliderAction is probably a different type, so I'm leaving it as it is. Every construction site probably needs a look as well. A test should confirm that kind 0 still makes onSelect see the state already set to true.